Choosing track info from the playlist screen's context menu should close the "fetching" dialog, drop the finished fetch and the pending track, and open the info dialog scrolled to the top with the selected track's details. This must work with the screen's reworked track-info state.

Today, when a track-info fetch completes, the listener removes dialog 3 and then calls three helpers on the activity: clearTrackInfoLoading, refreshTrackInfoFields and resetTrackInfoView. Audio552371ShowInfoTask does the same for the path that skips the fetch. The activity now keeps this state in package-private fields: trackInfoTask, pendingItem, trackInfoScrollY and the trackInfo* strings. So the callbacks can set those fields directly. I could add the three helpers back to the activity, but each would be a one-line wrapper, and setting the fields makes plain what each callback resets.

I am dropping the refresh call because dialog 2 probably fills its views from these fields when it is shown. I still need to check that in the activity's dialog code. Both callbacks should null trackInfoTask and pendingItem, set trackInfoScrollY to 0, fill every field and set showingTrackInfo before calling showDialog(2). A null TrackInfo must still open the dialog with blank artist, album and year, not values from an earlier track. A test should pin that null case, the cleared task and pending item, and the zero scroll for both paths.